KRecyclerView is now in the com.tencent.ralroza.lib_common_ui package, but this file still imports it from the old com.tencent.wesing path, so it will not resolve. The import needs to point at the new package so the file compiles with the rest of the module.

This file imports KRecyclerView from com.tencent.wesing.lib_common_ui.widget.recyclerview, along with FScrollView, PullToRefreshBase and PullToRefreshScrollView from the wesing scrollview packages. Other files are moving KRecyclerView, KaraCommonDialog, RtlViewPager and the AsyncImageView variants to com.tencent.ralroza.lib_common_ui, while OnLoadMoreListener, OnRefreshListener and the scrollview classes keep their wesing imports. So the old KRecyclerView path will probably stop resolving here.

I only change the package in the KRecyclerView import. The class name stays the same, so its uses in the body do not change. I could use a wildcard or move other recyclerview or scrollview imports too, but those classes still appear under wesing elsewhere, so I leave them as they are. One thing to check is whether this file, like the others, also uses KaraCommonDialog or AsyncImageView classes through other imports that need the same change. The test that matters is that the module compiles and the screen using KRecyclerView still loads and scrolls.